In the message summary screen, each reload appends the conversation rows again, so the list fills with duplicates. A malformed server reply also fails silently, leaving the user with no feedback. Reloading should show each conversation once, and a bad response should tell the user something went wrong.

Today the onPostExecute in MessageSummeryFragment parses the JSON array and, when jArray.length() is greater than zero, adds one item per entry to chatAdapter. Nothing ever empties the adapter, so every reload of the summary stacks a full copy of the rows on top of the previous ones. I'll call chatAdapter.clear() inside the non-empty branch, just before the loop, instead of at the start of onPostExecute. That way an empty result or a missing response leaves the current rows untouched. The empty case already shows its toast and pops the fragment, and a missing response keeps the fragment open. I also want to confirm the adapter doesn't keep its own backing list that clear() would miss.

The catch for JSONException only prints the stack trace, so a garbled payload leaves the screen looking normal but empty. I'll add a short toast there, "Something is wrong, we will fix it soon...", which matches the message the other screens are getting for the same failure. A test should load the summary twice with the same reply and check the row count equals the array length. It should also feed invalid JSON and confirm the toast appears.